In RunningTaskTracker, cancelling all running tasks loses track of any task that registers while the cancellation loop runs. That task is never cancelled, yet it is dropped from the map, so it keeps running untracked. Only the tasks that were actually cancelled should leave the map.

Today the cancel-all routine walks the keySet of the ConcurrentHashMap taskRunningMap, calls get for each id and then cancelTask, and finally calls clear on the whole map. The iterator is weakly consistent, so a task registered mid-loop may not be visited. The trailing clear still wipes it, leaving a live task the tracker no longer knows about and can never cancel or unregister cleanly. Two callers running cancel-all at once can also both get the same task and cancel it twice.

I'll take each entry out with remove inside the loop and drop the final clear. remove is atomic, so only one caller receives a given task, and a null return simply means someone else already unregistered it. I'll update the comment to say remove rather than get. Anything registered but not visited stays in the map. A test should register a new task from inside a cancelTask callback and check that it is still tracked afterward. It should also check that concurrent cancel-all calls cancel each task exactly once.